The writeTo method in NoticeCrossInvita serializes through the stream's single-letter methods a and c. Those names hide what each call does. Serialization should go through the stream's descriptively named write calls, the same way the other Jce structs handle it. This keeps the struct consistent with them and readable.

Right now writeTo sends the numeric fields lCrossRoomId, lRoomId, lUid, iSex and iTimeOut through _os.a, and the vPrivilegeList through _os.a as well. It sends the strings sName, sImageUrl and sCountry through _os.c. The letters say nothing about what is written, and a reader has to know the overloads to tell a string from a number. The sibling structs that share this pattern, such as CrossPkUser, HisMcUser and NoticeRoomMcEvent, are moving to the overloaded write methods in the same pass. This class should match them instead of keeping its own naming.

The call changes to write, and the tags 0 through 8 stay exactly as they are. They form the wire contract, so none of them may be renumbered. The null checks also stay, so null strings and a null list are still left out of the output. I'm relying on overload resolution to choose the same encoding as a and c did. That deserves a look for the string and the list. A test should round-trip a populated instance and one with null strings and a null list. It should also check that the bytes match what the old encoding produced.